The filter managers no longer compile. The filter view contract they implement now declares non-null parameters for the property-error callback, the year and age success callbacks, and `show`. `FindShopAllManager` and the sibling managers still override these with nullable types, so the overrides don't match. Make the managers build against the current contract again, with filter behaviour unchanged.

In `FindShopAllManager`, four overrides declare nullable parameters: `onGetPropertyDataError(errorDesc: String?)`, `onGetYearDateSuccess(result: java.util.ArrayList<String>?)`, `onGetAgeSuccess(result: java.util.ArrayList<String>?)` and `show(paramsMap: HashMap<String,String>?)`. The contract side now probably declares these as non-null Kotlin types. A Kotlin override cannot widen a parameter to nullable, so each of these stops overriding and fails to compile. The fix is to match the declared signatures exactly. Adding nullable overloads instead would leave the interface methods unimplemented. I also use the plain Kotlin `ArrayList<String>`, which is the same type as the fully qualified `java.util` one.

The bodies stay as they are. `errorDesc?.let { showError(it) }` still works with a non-null `String`, but the compiler will flag the safe call as unnecessary. `show` still scrolls to the top and builds a fresh `HashMap` so the caller's map is not modified. The same mismatch affects `ChooseHelperGoodsFilterManager` and `TopManager`. Callers of `FilterItemView` and the property adapters also need updating: `isCollapse()` becomes a call, and `getMView()`, `getSelectItem()` and `getMSelectList()` become property access. Any remaining managers still need a look. Compiling the module is the main check, and a test should confirm that `show` still copies the caller's entries rather than aliasing the map.